The product-state branches in the image search screen's content composable use the import aliases Error2, Loading2 and Success2. These numbered names give no hint that they mean product search states, and they look too much like the CategoryState Error, Loading and Success imported right above them. Rename them to names that say what they are, so the composable is easier to read. Behaviour must not change.

ImageSearchContent switches on a state value. It imports CategoryState.Error, Loading and Success under their plain names, and ProductState's Error, Loading and Success under the aliases Error2, Loading2 and Success2. The aliases are needed because the simple names clash, but a numbered suffix hides which hierarchy a branch belongs to. That matters most in the Error2 branch, whose comment says it mirrors the Error branch. I want ProductError, ProductLoading and ProductSuccess instead.

I considered dropping the aliases and writing ProductState.Error and the like in each branch. Prefixed aliases keep the when branches short and read as a clear pair with the category states, so I prefer them. This is a rename only. Every use of the three aliases has to be updated, and the branch bodies stay as they are, including the feature-flag checks on AMZUAND_1498 and AMZUAND_1504 and the ThrowableError message choice. The same cleanup of numbered aliases is happening in neighbouring files. No new test is needed. The check is that the file compiles and the existing screen behaviour and tests stay the same.